The index of coincidence window writes its reference values with decimal commas, which clashes with the decimal points used elsewhere, and the window is too narrow to show the hint line in full. I want the reference values shown with decimal points and the whole line readable without enlarging the window by hand.

Right now the ZobrazeniIc frame lays out three labels in a GridLayout with three rows. The third label gives the reference IC values: random text 0,0385, English 0,0667, Czech without diacritics 0,059. These use decimal commas. The frame is fixed at 620 by 140. That width probably cuts off this label, which is the longest line in the frame. The computed IC is probably shown with a decimal point, though I should check how jLabel1 and jLabel2 are filled, so the reference figures look inconsistent next to it.

I'll change the three values to use decimal points and keep the rest of the sentence as it is. I'll widen the frame to 720 and keep the height at 140, since the grid still has only three rows. A smaller font or a tooltip would also fit the text, but they make it harder to read. Some of the other windows are being widened in the same way, so a wider size matches that.

There is no logic to test here. The check is visual: the full sentence should be readable at the default size, and the number format should match the computed IC.